When a Twitter bind completes but nobody is signed in, ElvaTorSDK.getInstance().getAccountInfo() is null. Reading account_id from it then crashes. The bind should instead fail cleanly, and every registered listener should receive a bindFailed callback with code 104, so apps can react without the SDK throwing.

In the type 1 path of ThirdTwitter, once the token is received, the code stores it in newToken. It then calls bindThird with ElvaTorSDK.getInstance().getAccountInfo().account_id inline. If no account is signed in, getAccountInfo() probably returns null, and that dereference throws before any listener hears about the outcome. The fix is to fetch the AccountInfo once into a local and test it for null. If it is null, I report bindFailed(104, "no account is signed in") to each listener from getElvaTorListeners(), holding the list's lock the way the other callback loops do, and then return early. Otherwise I pass the local's account_id to bindThird.

Reusing the local also avoids a second lookup that could change between the check and the call. Storing newToken still happens before the check, so a later type 5 call can still reuse the token. A test should sign out, run a type 1 Twitter bind, and confirm that bindThird is never called and each listener gets exactly one bindFailed with 104. It should also confirm that the signed-in path still binds with the right account_id.